Screens that open PayActivity pass the trip type as a bare integer: 7 for car orders and 8 for physical-exam orders. These magic numbers are hard to read and can drift out of sync with what PayActivity expects. They should use the project's shared named trip-type values.

In CarOrderAllFragment, when an order's status text is "待支付", the code builds a Bundle for PayActivity and puts "TripType" as the literal 7. It also puts the order id and a deadline of now plus 30 minutes. The same literal appears in TrialCarActivity and CarOrderPayFragment. The physical-exam screens pass 8. Nothing shows what 7 means, and a reader has to go look in PayActivity. I'll replace the literal with TripType.CAR from com.ralnodor.tmc.bean.general.Constant. I'll import the nested class directly so it doesn't clash with the existing com.ralnodor.tmc.constant.Constant import.

The one risk is the value. TripType.CAR needs to equal 7, and TripType.PHYSICAL needs to equal 8, or payment routing breaks, so I still need to check those definitions. The key, order id and deadline stay as they are. A test should assert that the Bundle sent to PayActivity for a car order carries the same TripType integer as before.